The anonymous callback passed to reportLocationCoordinate in ColleaguePostListActivity names its parameters proto1, proto2 and proto3. These names say nothing about what each value is, which makes the callback hard to read. Give the parameters descriptive names. Behaviour must stay exactly the same.

The ICommonCallback handed to ColleagueBbsService.getService().reportLocationCoordinate(0.0, 0.0, ...) overrides call(int errorcode, long proto1, long proto2, byte[] proto3). It logs the error code. If the code is non-zero it forwards it as realCallback.onError(1001, errorcode) and returns. Otherwise it calls realCallback.onComplete(). The body only reads the int. The other three parameters are unused, and their names are unclear placeholders. I want the signature to say what each slot holds: errorCode, nFlag, reserved and pbData. That way the next reader doesn't have to guess.

This is only a rename inside one anonymous class. The logged message text and the 1001 constant stay as they are, and the control flow is unchanged. Java matches an override by parameter types, not names, so the override still binds to the interface method. Callers and ICommonCallback don't need any change. A test could check that a non-zero code still reaches onError(1001, code) and that zero still reaches onComplete. Behaviour doesn't change, so compiling the code is mostly enough.